The shared base UI and list library has renamed its calls, and the drug search screen no longer builds against it. Its search bar import, the activity's layout-and-title setup, and the adapter calls for enabling load-more, setting and reading data, and reporting further pages all use names that no longer exist. The screen needs to compile again and behave exactly as before. The title "线上可开药品目录查询" should show, history should save and clear, and paging should stop after the last page. The sibling drug list and search screens are being moved over in the same pass.

The drug search activity extends SearchActivity. In onCreate it sets its layout and title through setView. It wires a results adapter (DrugSearchAdapter) and a history adapter (DrugHistoryAdapter), and it persists search history through PrefsStore under keyDrugHistory. The results adapter is prepared with initLoadMoreView, setOnLoadingListener and setRefreshEnabled(true). The history adapter is driven by setList and getList. After each page of results comes back, setLoadMore(drugRequest.hasNextPage()) tells the results adapter whether more pages exist. The search bar class is imported from com.library.baseui.view.text. None of those names match the library's current API, so the problem is purely one of renames. The screen's behaviour itself is fine.

The mapping I use is the same one the sibling screens adopt. setView becomes open. BaseSearchBar is now nested in BaseUiActivity, as HealthyPhysicalSearchActivity also imports it. initLoadMoreView becomes setLoadMoreEnabled(true). setList and getList become setData and getData, matching the setData used elsewhere for replacing adapter contents. setLoadMore on the adapter becomes setHasMore. The old call sequences all reduce to the same handful of names, which makes each screen easy to keep in line with the others. I am not wrapping the old names in a local shim, because that would only hide the drift and leave this screen out of step with DrugsActivity and the rest.

I need to separate the adapter from historyLv. historyLv is the history list widget, probably the RefreshList imported from the list library. It has its own setLoadMore, addHeaderView/removeHeaderView and removeFooterView, and those are not part of this rename, so historyLv.setLoadMore(drugRequest.hasNextPage()) stays as it is. historyAdapter.getCount also keeps its name. Renaming those by pattern would break code that currently works.

setRefreshEnabled(true) has no direct counterpart in the new adapter vocabulary. DrugsActivity gets the same treatment, and I write it as setLoadMoreEnabled(true), so the adapter receives that call twice. That is harmless, but it means nothing on the adapter turns refresh on any more. I still need to check whether pull-to-refresh on this screen depends on that flag or comes from the surrounding layout.

The history paths need care because they mutate a shared list. loadHistory may pass null data through to historyList = new ArrayList, and then setData. The empty-keyword path sets an empty list first, so stale entries never flash, and only then reloads from PrefsStore. Clearing calls historyList.clear() and then setData with the same instance. The add path inserts at index 0 and saves. The delete path reads the list back with getData and writes it out. Whether setData copies or keeps a reference matters here. If it copies, getData must still return the adapter's current list after an item is deleted, or the saved history will be stale. That needs a look in the adapter base.

The first check is that the screen compiles against the library alongside the other migrated files. Beyond that, a test should pin down four things. The title text appears. Typing, searching and deleting history entries writes the expected ordered list to keyDrugHistory, so ["a","b","c"] with input "b" becomes ["b","a","c"]. Clearing removes the header and footer and saves an empty list. Once the request reports no next page, the results adapter stops offering load-more.